The inventory code misbehaves in several ways. Scaling a current stat against a changed maximum overflows for large values and gives wrong numbers. When every goods slot is in use, picking up more of a goods type already held is refused. A goods type that lands in an existing slot of the list can show no icon or tag. Equipment capacity is counted wrongly when slots are empty. Emptied equipment slots keep their old icon. Loading a save can drop equipment. All of these should behave correctly, so that stats, inventory display and saved games can be trusted.

The proportional rescaling of propertys[0] against propertys[1], and of propertys[2] against propertys[3], is written as (long)(a * value) / max. The multiplication happens in int first and only the wrapped result is widened, so the long cast does nothing. This occurs in two places: the swap loop and the path with "does not drop to zero". The fix is to widen the first operand before multiplying, so the product is computed in long, then divide and narrow. The guard that keeps a nonzero value from reaching zero stays as it is.

In addGoods, the check goodsTypeCount >= maxGoodsSlots returns -1 for any pickup once the slots are full, even when the goods is already held and would only stack. I narrow the rejection so it applies only when gdata.getCount() is not positive. That is probably the case of a type not yet in the inventory, and it needs a check that getCount reflects the held amount at that point. In the caller, the control's tag and painter are set only when oldSize == newCount, which I read as "appended at the end". A new type that fills an earlier free slot gets no painter. So I also take that branch when gdata.getCount() == gcount, which means the whole count was just added and the entry is fresh.

For equipment, the slot-refresh loop allows null entries in equipmentList, so the list's size is not the number of items held. addEquipment compares equipmentList.size() against capacity, and a list padded with empty slots could refuse items even with free space. I compare equipmentCount instead, since that counter is already incremented right there. In the same refresh loop, clearUIPainters runs only for non-null entries, so a slot that became empty keeps the previous item's painter. I move the clear before the null check so every slot is cleared and only real items are repainted.

On load, each equipment entry goes through addEquipment, which rejects once its capacity check trips. Its other side effects on a load path also need a look. Saved items could be dropped silently. Instead I attach the actor to its EquipmentData, append it to equipmentList and bump equipmentCount directly. That mirrors the bookkeeping addEquipment does but skips the rejection, because saved data should be restored as written. I still need to confirm that edata.attachActor is equivalent to actor.getEquipment().attachActor here, and whether anything else addEquipment does matters on load.

Tests should cover: rescaling where current times new value exceeds the int range but the quotient fits; stacking a held goods type when all slots are full, while a new type is still refused; a new type placed into a freed slot getting its painter and tag; adding equipment when the list contains null placeholders; a refresh after removal leaving the slot without an icon; and a save/load round trip keeping every equipment item and a matching count.